Setting the peer monthly traffic limit through the traffic API with a decimal value such as "1.5GB" is not reliably rejected. Callers should get the provider's invalid-limit reply with code 106 and the message "Invalid data limit: 1.5GB", so that they can tell the value was not accepted.

The call goes to the "traffic_monitor_switch" method "set_peer_month_traffic_limit", which takes "limit_value" as a string in the extras. I still need to check how the provider parses that string. My guess is that it splits off the unit and reads the number as an integer. A value like "1.5GB" could then fail in one of two ways. The parse exception may escape and never become a biz reply. Or the number may be truncated or partly read and then stored as a limit the caller never meant.

What I want is for any non-integer amount to end up on the same invalid-limit path the provider already uses: apiproxy_biz_code 106, and an apiproxy_biz_text that repeats the caller's raw input after "Invalid data limit: ". The test should load TestDevice, send "1.5GB", and assert both the code and the exact text. That pins the message format as well as the rejection. Edge cases such as "1.0GB", a bare number or an unknown unit could get their own tests later.